The league list adapter still inflates league rows with the old `ItemLeagueBinding`. That binding no longer matches the tournament leaderboard league row layout the screen is meant to use. League rows should come from the tournament leaderboard league item layout, so the adapter builds against the current layouts and shows the correct row design.

Right now `ItemAdapter.onCreateViewHolder` maps `VIEW_TYPE_LEAGUE` to a `LeagueViewHolder` built from `ItemLeagueBinding.inflate(inflater, parent, false)`. `LeagueViewHolder` also takes `ItemLeagueBinding` as its constructor type. Several screens are moving to renamed, feature-scoped layouts, such as the puzzle card, boost cards and the sell-ingredients dialog. For this adapter, the matching layout is the tournament leaderboard league item. So I switch both the inflate call and the view holder's parameter type to `TournamentLeaderboardLeagueItemBinding` and import it from `app.ui.tournament`. The image view type keeps `ItemCurrentLeagueBinding`. The `else` branch still throws `IllegalArgumentException`.

The main risk is inside `bindLeague`. It uses view IDs on `binding`, including the lock drawable path for locked leagues, where `item.icon` isn't loaded. In the sell dialog, renaming the layout also renamed views, for example `sellButton` became `sellBtn`. So I need to check that every field `bindLeague` touches exists under the same name in the new binding, and rename any that don't. A test should inflate a league row and check two things: unlocked items load their icon, and locked items show the lock drawable.